When a CLCS screen contains a player ad UI component, the shared component reader always leaves its player-ad-UI fragment null, even though it fills in most other component types. Code that relies on that fragment, such as the in-player ad overlay, gets nothing, and writing the component back out drops the data. A component whose type is CLCSPlayerAdUi should have its player-ad-UI fragment read and written like the other supported components. The player overlay reader also needs to parse its embedded boolean field the same way a checkbox's boolean field is parsed, without a second copy of that reading logic.

Today the component reader in ClcsFragmentAdapters rewinds and reads one fragment per concrete type when possibleTypes(...).evaluate(...) matches the __typename: stacks, buttons, alerts, tags, logos and so on. The player ad UI is not among them. The model is still built with playerAdUiFragment = null, and toJson has no matching write. So a CLCSPlayerAdUi component loses its payload on read and on write, even though PlayerOverlayResponseAdapter.PlayerOverlayAdapter already knows how to read a PlayerAdUiFragment.

The fix on the reading side follows the pattern already in place. I declare a nullable playerAdUiFragment. If possibleTypes("CLCSPlayerAdUi") evaluates true against the same falseVariables, __typename and deferredFragmentIdentifiers the other branches use, I call reader.rewind() and delegate to PlayerOverlayAdapter.fromJson. I then pass the result to the constructor instead of the hard-coded null. I'll put the branch after the alert read and before the button countdown read, and put the toJson call in the same spot in the writer, so the read and write orders stay aligned. Every other typename still leaves the field null. The class KDoc lists which components are read here, so it needs "a player ad UI" added.

The overlay adapter currently reads its visibility fields through PlayerControlVisibilityFieldsResponseAdapter. It should read them as a boolean field fragment instead, rewinding and reading those fields from the same object as its __typename. ClcsFragmentAdapters already has a reader for exactly those fields: __typename, id, persistedCacheKey, boolInitialValue, mustBeTrue and errorMessage. But that reader is a private anonymous object typed to CheckboxFragment.Field, and it builds the wrapper around a BooleanFieldFragment. I don't want a copy of it in the overlay adapter. So I'll turn the body into a public object, BooleanFieldFragmentAdapter, that reads and writes a plain BooleanFieldFragment. The private checkbox adapter then becomes a thin wrapper: it reads the fragment and builds CheckboxFragment.Field from the fragment's __typename plus the fragment itself. On write it delegates to the fragment writer. The overlay adapter then calls the shared object for both directions, writing value.booleanFieldFragment.

There are edge cases in that refactor. Before, the checkbox writer emitted the wrapper's __typename followed by the fragment's fields. Now the shared writer emits the fragment's own __typename. For any value produced by reading, the two are the same string, because the wrapper is built from the fragment's typename. Only a hand-built Field with mismatched typenames would serialize differently. Missing-field behaviour stays the same: a missing __typename or id still goes through missingField, and the nullable fields keep their errorAware().catchToNull() handling on write.

The overlay adapter still checks its own __typename after the fragment read, and the comment there says a missing __typename fails even when the visibility fragment parsed. That check has to keep working with the new call. The overlay import uses the com.netflix.mediaclient.graphql.model.fragment package rather than models. That is worth a check against where the adapter actually lives, but it matches the existing TextLinkResponseAdapter import.

Tests should cover several cases. A CLCSPlayerAdUi component should read to a non-null playerAdUiFragment and write back to equivalent JSON. A component of another type should leave that field null. A checkbox's boolean field should round-trip exactly as before, including a missing id failing the read. The overlay adapter should parse its boolean field through the shared reader and still fail when __typename is absent.